The sample-site crawl test cannot start the monitor service because it still looks for the monitor jar under the old `020_service` directory. The service module now lives in `monitor-service`, so the test needs to launch the jar from there.

In the setup of SampleSiteCrawlTest, each service is started from a relative path to its script or built artifact. The oss stub runs from `../stubs/oss_stub.py`, deal comes from `../deal-job/target/deal-service.jar`, and monitor comes from `../020_service/target/monitor-service-1.0.0.jar`. The module that builds `monitor-service-1.0.0.jar` now sits in a `monitor-service` directory, so the old path points at nothing and the monitor process probably fails to start before any crawl assertion runs. The fix is to point the `jar("monitor", ...)` call at `../monitor-service/target/monitor-service-1.0.0.jar` and keep the jar name and the arguments as they are.

I am only changing the directory segment. Deriving the path from build metadata would be more work than this test warrants, and the other services use fixed relative paths too. I still need to check whether other tests, scripts, or the parent build's module list refer to `020_service`. A successful run should show the monitor service coming up on its port and writing to `monitor.log`.